Several local variable names in the action screens say the wrong thing, which makes the code hard to read. In the movement screen, the chart setting is held in a local with a trailing underscore, as if it were a field. The auto toggle is called `buttonenabledischarge`. Please rename these locals to match what they hold. Behaviour must not change.

In the movement screen's setup, the value read from the "disablechart" preference goes into a local `Boolean disablechart_`. The trailing underscore is the naming this code uses for members such as `action_` and `spinnerstatentryperiod_`, so the local looks like a field. The toggle looked up by `R.id.autoToggle` is stored as `buttonenabledischarge`, which does not match the id or the comment about the auto toggle. I rename them to `disablechart` and `autotoggle`. That matches the resource id and the names I am giving the same setting in the lux and clima screens, where the clima local `selectablestats` also becomes `disablechart`.

I am deliberately keeping this to renames. I leave the boxed `Boolean`, the `if/else` around `setChecked`, and the inverted `disable_` equals "1" logic exactly as they are, so the spinner setup and the toggle states stay identical. A rename cannot collide here because both names are locals scoped to this method. Still, I will check that no field called `disablechart` or `autotoggle` exists in `ActionActivity` that might be confused with them. No new test is needed beyond a build. If one exists, it should confirm that with "disablechart" false the period spinner gets its DAY/WEEK/MONTH entries. It should also confirm the auto toggle shows unchecked only when `disable_` is "1".